The delete-group confirmation in DeleteGroupAction calls JOptionPane.showOptionDialog with bare numbers for the option type, the message type and the expected answer. Readers must look up what 0 and 3 mean. The call should state its intent plainly, while the dialog still behaves exactly as it does now.

Today the dialog is built with option type 0 and message type 3, and the result is compared against 0. In JOptionPane those values are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So the user sees a yes/no question. Any answer other than the first button cancels, and that includes closing the window, which returns -1. The comment above the call already explains this in words, but the numbers themselves give no hint. I want to swap the literals for the named JOptionPane constants. That leaves the dialog exactly as it is and makes the check read as "not yes, so return." The same kind of cleanup is happening elsewhere for label alignment and BoxLayout axis values, so this keeps the code consistent.

I could instead rewrite the comparison as a positive check for YES and invert the branch. That would move the else block around for no gain, so I keep the `!=` form. There is nothing else to change in this file. A test, if any, should pin down three outcomes: choosing yes continues into the deletion branch, choosing no returns, and closing the dialog returns.